Several names in the wear app are misleading or misspelled. `MemoActivity` spells its pager adapter field as "adaptor", and the view model uses "Intex" in its chunk index variables. A weekday's drawable id is called `imageName` even though it is an Int, and the day number passed to `Greeting` is called `weekdayName`. Please give these names that say what they hold, without changing behaviour.

In `MemoActivity`, the `ScreenSlidePagerAdapter` is held in a lateinit field spelled `pagerAdaptor`. That field is used in two places. `onCreate` creates the adapter and assigns it to the viewpager. The `currentChunkIndex` observer sets `words` on it and calls `notifyDataSetChanged`. Renaming the field to `pagerAdapter` in its declaration and in both places keeps behaviour the same. The field is private, so nothing outside the class can refer to it. I'm only renaming here and not restructuring, for example by moving the adapter into a local val. That keeps this a pure cleanup.

The same cleanup covers other files. `Weekday.imageName` becomes `image`, so `MessageCard` and both previews that build a Weekday with named arguments need updating. Any other construction sites probably need a look too. `Greeting`'s `weekdayName` becomes `dayNumber`, including the comment about the ISO day number. In `KanaViewModel`, `prevIntexValue` and `nextIntexValue` become `prevIndex` and `nextIndex`. The preferences map can return its expression directly. In the scrollbar modifier, the misnamed `firstVisibleElementIndex` collapses into `scrollbarOffsetY`. No new tests are needed beyond confirming that the build compiles and that paging through chunks still updates the pager and the dots.